The local holding the Gson-serialized request parameters is named as if it were a signature (sign, signStr, signParam, paramSig, getSignData), yet it is only plain JSON that gets encrypted into the "data" entry. Readers are misled. Rename it consistently across the request builders.

In this fragment's paged request and msgID request, the parameter map is serialized with new Gson().toJson(...) into a variable called sign, which is then passed to AesCrypto.encrypt and stored under "data" next to "encipher" = "1". Nothing is signed. The name suggests a signature step that does not exist, and it varies from file to file. I am renaming it to json everywhere the same pattern appears, including BaseFragment, NearOrderFragment, NearbyFirendCircleFragment, the activities, and the remaining callers, so the intent reads the same in every place.

I am deliberately not extracting a shared helper, even though the repeated block invites one. That would change call structure, and this should stay a pure rename. Behaviour must not change. The same map is serialized and encrypted, and on an encryption exception the stack trace is printed and the request still goes out with only "encipher". A test should confirm that the outgoing "data" value is identical before and after for a fixed parameter map.